Two helper classes used for remembered click callbacks across many screens have names that say nothing about their purpose. One is built from a list and a selection state and backs "select all" buttons for albums, catalogs, products, suppliers and shipments. The other is built from an integer tag and a state holder and serves as a simple "set this state" action for dismissals, sheet toggles and similar. Readers cannot tell from a call site what these callbacks do. Please give both descriptive names everywhere they are used, without changing any screen's behaviour.

In the library screen, the album action bar and the catalog action bar each remember two kinds of callbacks. One is a `SelectionUpdater3` built from the visible items (`albums` or `catalogs`), the matching selection state and an integer tag (4 for albums, 3 for catalogs). It is cached against `composer.changed` on the selection and `composer.changedInstance` on the list, and it becomes `function06` for albums and `function011` for catalogs, the latter passed to `CatalogActionIconButton`. The other is a `SetValueAction2` built from an integer tag and a state holder: 13 and 16 for the selection states, and 14, 15 and 17 for `sheetState`. The sheet ones are cached with no key, so they are made once per entry into the branch. That matches the comment about keyless sheet callbacks.

The problem is only naming. `SelectionUpdater3` and `SetValueAction2` read as numbered variants of something, and the numbers do not say what the class does. Across the project the first is always passed a collection plus a selection and wired to an "on select all" or selection-click slot. The second is always a tagged action that writes a state, probably a fixed value chosen by the tag. So I plan to rename them `SelectAllUpdater` and `FixedValueSetAction`. Those names describe what a call site gets without anyone having to open the class. I considered splitting each class into one class per tag, since the integer tag hints that each bundles many behaviours. That would change a lot more structure and risks changing how remembered values behave, so a straight rename is the cautious step.

The edge cases come from keeping everything but the name the same. The constructor argument order and every tag number must stay as they are, because the tag probably decides which value gets written or which list is selected. Changing 14 to 15, for example, would quietly swap the sheet actions. The remember keys and the `== empty` checks stay exactly as they are. That includes the keyless sheet callbacks and, in the supplier form, the one callback that is rebuilt when `g(state)` is true. Casts to `Function0`, `rg2` or `ValueSupplier` at the call sites stay the same, because the classes keep their types.

Beyond this screen, every construction site has to switch over. That covers the supplier list, shipment actions, the recompose lambda, inventory filter content, the workspace profile, account screens and the supplier form, plus the two class declarations and any other references. A project-wide search for both old names needs to come back empty before I am done, or the build will break.

A test should pin down that behaviour has not changed. Tapping select-all on the album and catalog bars should still select every visible item. The clear action on tags 13 and 16 should still reset the selection to whatever it set before. The sheet callbacks on tags 14, 15 and 17 should still move `sheetState` the same way. A clean build is the main guard, and a UI or unit check on one select-all path and one sheet toggle would confirm that the tags were carried over correctly.